The settings screen asks for the write-storage permission before picking an album photo, but it tags that request with a code named as if it were for a phone-call permission. This misleads anyone reading or handling the permission results. The name should say what the request is for.

In MySettingAct, the album path checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE2, whose value is 7. Otherwise it goes straight to ImageUtil.selectFromAlbumCrop. Nothing about this request involves calling a phone. The name looks copied from elsewhere, and it hides what the code is for, especially next to TAKE_PHOTO_REQUEST_CODE. RegisterAct has the same constant with the same value, so I am renaming both to WRITE_STORAGE_REQUEST_CODE to keep the two screens consistent.

This is a rename only. I keep the value 7, so the request codes stay distinct from TAKE_PHOTO_REQUEST_CODE at 1, and any result handling that compares against the constant keeps working. I still need to check every reference in both activities, probably including onRequestPermissionsResult, so that none still uses the old name. Behaviour does not change, so the main check is that it compiles. A test, if one is wanted, should confirm that granting storage permission still leads to album selection.